In the stream list, each row's point count and distance come out wrong, typically zero, for a stream whose points are recorded in a category other than the default name. A recording track stores its fixes under its own track category. Rows should count the points and length of the category the stream actually uses, so the list shows real figures.

Today the adapter reads the style's "type" value with getString, falling back to a default per category ("route", "track", "slippyMap"). It then passes that string to stream.totalDistance and stream.countElements. When a recording adds a track category, for instance through setTrackDevice, the points live in that category. Probably only the style's root knows it, under "type", and the flat string lookup never reaches it. So the row counts a category that has no points. The same lookup decides both the distance and the count, so both are wrong together.

The fix is to resolve the category through the style's root with findRootCategory, keeping the same key and defaults for route, track and map. That way one resolved category still drives both numbers. Patching each call site with special cases would be the wrong way to go. The test should record three fixes about 111 m apart on one track and check that its row shows a count of 3 and a length of 243yd. The list ordering changes in the filter query, so the test should also check that the newest stream comes first.